The bullet hit-point calculation in FinalMonster1 stores the per-tile rotation in a local variable called add2S, and that name tells a reader nothing. The Spider class does the same calculation with a differently named variable. The variable should get a descriptive name, and that name should match across both enemy classes, so the shared hit-point math is easy to recognise and maintain. Behaviour must not change.

In FinalMonster1's bullet check, each visible bullet_F_Sprite gets a hit point 24 px from the sprite centre. The direction is the current tile index multiplied by a per-tile angle in degrees. That angle is 45 when the sprite is flipped horizontally and -45 when it is not. The variable holding it is called add2S, and I can't tell what that name is meant to say. Spider computes the same hit point but calls the same value typeBullet, which wrongly suggests a bullet kind. Because the two classes name the same quantity differently, it is hard to see that they share logic.

I'll rename it to angleStep in both places, because it is the degrees added per tile index. It is used in the cos term for X and the sin term for Y, and both uses have to change together. The 45/-45 values, the 24 px offset, the degree-to-radian conversion, and the hit-box order (left gun, right gun, core) all stay the same. I'm choosing a plain rename over pulling the math into a shared helper. A helper would be the nicer long-term fix, but it touches two classes' structure, and this change is meant to be purely cosmetic. Other enemy classes that do this calculation probably need the same rename; I still have to check. A test only needs to confirm that hit points for flipped and unflipped bullets at several tile indices are unchanged.